When a teacher switches to another class while a page of sent notices is still loading, the late response for the old class gets appended to the list. The new class then shows notices from the wrong class. Stale responses for a class that is no longer selected should be ignored.

Net4ClassNoticeList requests a page of 10 notices with the current classId. It does the request on the io scheduler and handles the result on the main thread, where it adds everything to mDataList. The subscriber never checks which class the result was for. classId is a field that probably changes when the user picks another class. So a slow response for the old class can arrive after the switch and mix into the new class's list.

I'll capture classId in a final local before the call, pass that into the API, and in the subscriber drop the result if it no longer matches the current classId. I'll compare with StringUtils.isEquals so a null id doesn't throw. Cancelling the old subscription would also work, but nothing here keeps a Disposable to cancel, so this check is the smallest fix. A test should switch the class mid-request and confirm the late page never reaches mDataList.